The SDK's language manager is exposed under the meaningless class name eventAdded, so callers of getInstance receive a type that says nothing about what it does. Users need the class to carry a name that matches its role, LanguageManager, so code using the shared instance reads clearly.

This file holds a synchronized getInstance(context) that lazily builds one shared instance and keeps it in a private nullable top-level variable, both typed as eventAdded. It also imports that class from com.netflix.mediaclient.service.user. That class tracks the current profile language, the languages of the account's profiles, and the device language as a fallback, so eventAdded is a misleading name. It is unclear where that name came from. The fix is a plain rename to LanguageManager in the same package. Only the type references change: the import, getInstance's return type and constructor call, its doc comment, and the instance variable. The lazy creation and the synchronization stay as they are.

I rename the class itself and not add an alias or wrapper. A typealias would keep the confusing name reachable, and a wrapper would add an indirection with no purpose. Other callers that import eventAdded probably exist elsewhere, and each needs a look so the build still compiles. There is no behavior to test beyond the existing behavior. A test could check that repeated getInstance calls return the same LanguageManager object.